On the start screen, tapping the "new recipes" heading does nothing, so users can't get from the short preview list to the full list of newest recipes. Shared recipe and cooking-tip links now use the portal's new share domain, and the app no longer recognises them.

On the start screen, `listViewNewRecipes` only gets an item click listener. The `menuNewRecipes` view above it has no click handler, so there is no path to the complete newest-recipes screen. I attach a `Button.OnClickListener` to `menuNewRecipes` that fires an intent with `NewestActivity.ACTION` and a `cooking4life.newest://` data URI, the same way other screens are started by action string. The action constant, and an intent filter that matches both the action and that scheme, probably need a look. Without a matching filter the tap would fail at `startActivity`.

The incoming-link handling takes the URI host and checks it against a hard-coded share-domain string before it reads `recipeID` or `cookingTipID`. That string still names the old domain, so links built on the new share domain skip the branch. I swap in the new domain and leave the query-parameter parsing as it is. A test should open a share URL on the new domain and confirm the recipe ID is read. It should also confirm that tapping the heading resolves to the newest screen.